This file still depends on the project's own reflected mutable property base type and should rely on the standard Kotlin mutable-property type instead. Scope creation from a set of types should also hand the scope helper a list of the kind it accepts, so the file builds and behaves consistently.

The file imports ReflectedMutablePropertyBase from app.reflect2, and the goal is to stop relying on that type. Every use site in the file refers to it by that name. Aliasing kotlin.reflect.KMutableProperty1 to the same name in the import keeps those uses intact, so I don't have to rename each reference. The catch is that the members those sites call must also exist on KMutableProperty1, and they probably do for get and set. Other files may also need to move off app.reflect2, and I still need to look at them.

In createScopeFromTypes, the result of types.map is passed straight to com.bumptech.glide.c_2.s. That call's purpose is unclear from its name, but it probably expects a concrete ArrayList or a list it can mutate, while map is typed as a read-only List. Wrapping the mapped scopes in ArrayList(...) gives it a fresh mutable copy, so the caller's collection is never shared or altered. The when on scopes.size stays the same: no scopes gives EmptyScope, one scope is returned unchanged, and two or more build a chained scope. A test should cover zero, one and several types to pin down all three branches.